Editing an expiry (period) rule currently has no way to fetch that one rule from the server by its id. The edit screen should open with the rule's current start day, end day, reminder day and off-shelf day filled in, so the user can change or delete it, instead of retyping values or relying on whatever list happened to be loaded. When the server does not find the rule, the user should see its message.

The store config server class wraps each endpoint the same way. A public suspend function switches to Dispatchers.IO and delegates to a private request helper. That helper calls post with an ApiConfig path, a response class, and storeid/id pairs. Edit and delete period config already follow this pattern, but nothing fetches a single period config. The edit screen's LaunchedEffect needs exactly that, going through the repository, which supplies the store id from GlobalPrefs.storeID. I'll add a getPeriodConfig/getPeriodConfigRequest pair next to edit and delete. It will post to ApiConfig.GET_PERIOD_BY_ID and parse into a new PeriodConfigResponse, where data is a nullable PeriodConfigItem.

I'm adding a dedicated response type rather than reusing PeriodConfigListResponse and picking an element out, because the endpoint returns one object, and a missing rule should surface as null data rather than an empty list. The GET_PERIOD_BY_ID constant has to exist in ApiConfig; that still needs a look. The repository and the screen change alongside this. Edge cases: a null store id goes to the server as "", and a non-"200" error code or null data must produce the server's msg in the error dialog. A test should check that the request posts storeid and id to the right path and decodes data, both when present and when null.